Several processors declare a helper field whose name is identical to its class: the field is typed `OutputHelper` and also named `OutputHelper`. Every call on it therefore reads like a static call on the class, which is misleading. It also breaks the usual Java convention that field and local variable names start with a lowercase letter. The same naming problem appears in a few nearby classes, such as capitalised locals and numbered or mismatched variable names. These should be renamed to clear, lower-camel-case names, with no change in behaviour. The aim is that readers and static-analysis tools stop misreading the code.

In this handler the field is declared as `OutputHelper OutputHelper = new OutputHelper();`, with package-level access. Every attribute-building method then calls `OutputHelper.getParameterLanguage(...)` on a piece of customer or student data. If the result is non-empty, it uses the result plus "#" as the attribute name prefix. In Java a variable name obscures a type name in an ambiguous context, so those calls already go through the field instance. The code works, but anyone reading it would assume a static method on the class. A checker would also flag the field name as violating naming conventions.

The cause is purely the name. I rename the field to `outputHelper` and update every call site in the handler. That covers the utilities, schools, installments, university and medical-fee methods, and the generic key/value loops that split on `stringDelimiter` and `keyValueDelimiter` or on ":". The type in `new OutputHelper()` stays as it is. Nothing about argument selection changes. Each call keeps passing the same array element as before, for example `customerData[1]`, `studentData[3]`, or the value after the key delimiter. So the prefixes produced stay identical.

I could instead make the helper static, or inject it. The code suggests neither is needed, and either would change how the object is created and shared, which goes beyond a rename. A static field would also mean checking whether `OutputHelper` holds any state, which I do not want to take on here. A plain rename keeps the change mechanical and easy to review.

The real risk is a missed reference. After the rename, any leftover `OutputHelper.getParameterLanguage(...)` resolves to the class, not the field. If `getParameterLanguage` is an instance method, the compiler catches the leftover. If it happens to be static, the leftover compiles silently and still behaves the same. I will search for every occurrence rather than rely on the build. Because the field has package-level access, another class in the same package could reference it by its old name. That still needs a look before I consider the rename complete.

The same cleanup belongs in the sibling classes. `InquiryListConverter` has the identical field-named-like-its-type pattern, used in its attribute-name logic, and gets the same rename. In the auto-cancel loader, the local `JobId` becomes `jobId`. The exchange property key stays the literal "JobId", because downstream processors probably read that string. In the failed-confirmation request generator, `requestBody` actually holds a `RequestHeaderType`, and the parameters are named `parameter`, `parameter2` and `parameter3`. I give them names that say what they are: ePayBillRecID, WritingStatus and Status. The order they are added to the payment parameter list does not change.

Since the goal is no behavioural change, tests should pin the output, not the names. For the handler, a test that feeds an inquiry attribute value through one of the split-based methods should check two things: the attribute names carry the language prefix and "#" when `getParameterLanguage` returns something, and the values are unchanged. For the request generator, a test should confirm the payment parameters come out in the order ePayBillRecID, WritingStatus, Status, with the same values. For the loader, a test should confirm the "JobId" property is still set on the exchange.